The restart handling in our composables doesn't compile against the Compose runtime. After `composer.endRestartGroup()`, the code treats the result as a `RecomposeScope` and writes a restart lambda into a field. The field is called `updateScope`, `block`, `d` or `updateBlock` depending on the file. The hourly chart and the other composables need to register their restart lambda through the runtime's real API, so that scoped recomposition re-invokes them with the same arguments.

Right now the hourly chart ends its restart group in two places. One is the early return when `points` has fewer than 2 entries. The other is the normal end after drawing or `skipToGroupEnd()`. In both places it stores the result in a `RecomposeScope` and assigns a `HourlyChartUpdate` to a field named `updateScope`. The only difference between the two is the last constructor argument, 0 or 1. The runtime's `endRestartGroup()` returns a `ScopeUpdateScope`, and that type exposes `updateScope(...)` as a method, not a field. So these assignments don't match the API. The same pattern shows up elsewhere with different field names, which makes it clear none of them is the real member.

The fix is to type the result as `ScopeUpdateScope`, import it, and pass the restart lambda to `updateScope(...)`. Renaming the field in each file would only trade one wrong name for another. The constructor arguments, the null check and the early `return` all stay as they are. That includes passing the original `changedFlags` and the 0/1 discriminator.

This same edit has to go into every other file with this pattern. That means the weather UI utilities, the UI support drawing, the refresh state, the map screen and the floating toolbar defaults. Other call sites that aren't done yet still need a look. A test should check that an input change after the early-return path still recomposes and draws the chart. It should also check that a normal restart passes the same arguments again.